The hotel reviews screen, opened from a review tag on the hotel details page, still depends on the old Android support library. It should work against AndroidX like the fragments and adapters it hosts, so the reviews list reliably opens and shows the reviews for the chosen hotel and tag.

RedHotelReviewsActivity imports Fragment, PagerAdapter, ViewPager, AppCompatActivity and Toolbar from the android.support packages. Its pager adapter and the list fragment it hosts are moving to androidx.fragment.app, and probably the rest of the project too. Support and AndroidX types don't mix, so the activity has to switch over as well. Otherwise the AndroidX fragments can't go into its pager, and it won't compile against the migrated adapter. Each support class has a direct AndroidX replacement, so the class body should be able to stay the same and only the imports change. The one spot I need to watch is any override whose nullability AndroidX tightened. The list fragment already needs onViewCreated to take a non-null View, so I'll check whether this activity overrides anything similar.

A test should cover the whole path. Clicking the first review tag on the details screen should open this activity with the hotel id and tag extras. The first pager page should then show the served reviews that carry that tag and leave out the ones that don't.